On the manufacturer detail screen, each time the product list is reloaded, another scroll listener gets attached to the product RecyclerView without the earlier one being dropped. After several reloads, one scroll triggers the same paging logic several times, which can cause duplicate loads. Only one active scroll handler should exist at any time.

Today the block that sets up the product grid creates a GridLayoutManager through LayoutManagerUtils, sets mAdapter, and then calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That listener's onScrollStateChanged holds the paging logic inside a try block. The setup probably runs each time product data comes back, and the RecyclerView is the same instance each time, so listeners pile up. Every extra listener fires on each scroll and repeats the load-more work.

My plan is to keep the listener in a field named productScrollListener. Before building a new one, I remove the old one if the field isn't null. Then I create the new listener, store it, and add it. I'm not using clearOnScrollListeners because it would also strip any listener another component has attached. The null check covers the first load. The else branch that calls setNoDataFoundView leaves any existing listener attached. That still needs a look, but it does not stack listeners. A test should reload the list several times, scroll to the bottom once, and check that exactly one page request is made.